The helper that reads a value from a named preferences file is called `PreferencesUtils.getString2`. The name is unclear and does not match its writing counterpart, `putString`. Every screen that pre-fills location, name, phone, sex or login state uses it. That makes the code harder to read, and it invites confusion about which reader to use. The reader should carry the plain name that pairs with `putString`. Every caller should use it, and the values each screen shows must not change.

Every screen currently calls `PreferencesUtils.getString2(context, file, key)`: activities such as QueryLineActivity, OrderDetailsActivity, DataEditActivity and MainActivity, plus the handler MainHandler and others. The file is "location", "mydata" or "currentlocation". Writes already go through `putString(context, file, key, value)`, so the odd suffix is the only thing breaking the symmetry. I plan to give the reader the name `getString` and update every call site, not keep both names around. Keeping both would leave two spellings for one operation. A project-wide search for `getString2` should come back empty afterwards.

The main risk is overloading. If `PreferencesUtils` already has a `getString` taking a context and two strings, for example a key plus a default value, the renamed calls could compile against that method and quietly read the wrong thing. I need to check the class before renaming. Behaviour for missing keys must also stay the same. DataEditActivity compares the result with "" and MainActivity calls `isLogin.equals("true")`, so callers probably rely on an empty string rather than null. MainActivity's check is outside any try, so a null would crash at startup. A test should pin down that a missing key returns "" and that a value written with `putString` reads back unchanged through the renamed reader.